The experience-metadata caching coroutine and its sibling data-layer coroutines lean on helpers with unclear names. Logging goes through a class from a feature-flag SDK package, and it is called with an empty argument array, so nothing useful ends up in the log. Result checking and the follow-up launch also go through opaque helpers, which makes it hard to tell what runs where. I want these coroutines to use the standard Kotlin, coroutines and logging APIs directly, with a debug line that names the coroutine. Caching behaviour and the returned "already cached" flag must stay as they are.

Right now `invokeSuspend` checks the incoming result through `x6.b_2.I` and asks `nativeModule.isExperienceMetadataCached` about the experience. If the metadata is cached, it logs through `E_2.G` with no arguments. If `forceUpdate` is set or nothing is cached, it calls `cacheExperienceMetadata` with the resolved request id, logs again, and fires off `CacheExperienceWait` on the owner's scope through `db.D_2.z`. That call takes a trailing mask argument, so it is unclear which context and start mode actually apply. The coroutine does not wait for that job, and it returns the pre-call `cached` flag. None of these names says what the code does, and the logger lives in an unrelated SDK package.

I will switch to `kotlin.ResultKt.throwOnFailure`, `Timber.d` with the class's simple name, and an explicit `BuildersKt.launch`. The launch will run on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and the scope will be typed as `CoroutineScope`. I prefer the explicit start mode over keeping a defaults mask, because the mask hides the launch settings. A local `dispatcher` variable is assigned but never used in the launch, before and after this change. It still needs a look and should probably be removed rather than left to mislead. `CacheExperienceWait` will now be built without the null `Continuation`, so that class needs a three-argument constructor. The sibling coroutines (list cache, login-token clear, play, pause, thumbs-down, preference download) get the same logging and result-check swap. Each also declares `Function2<Object, Object, Object>` in place of the raw type.

Tests should pin down the following. The return value reflects the cache state before the call. When the metadata is cached and `forceUpdate` is false, neither `cacheExperienceMetadata` nor a wait job runs. When `forceUpdate` is true, caching and the wait launch happen even if the metadata is already cached. The wait gets the same experience id and request id that were passed to the native cache call.